The promotional banner carousel is out of step with the onboarding pager. Both are horizontal, snapping lists with a dot indicator, but the banner fragment still uses its own base class, layout name and RecyclerUtils helpers. When banner messages change, the dot refresh goes to the `viewPager` binding rather than to the `dotPagerBannerCard` indicator. The banner screen should follow the same fragment and pager setup as onboarding. Its dots should always match the banners shown, including after the preference-driven message list changes.

Right now PromotionalBannerList extends BaseFragment and inflates fragment_promotional_banner_list. After setting the adapter, it calls RecyclerUtils.attach to link the recycler view to dotPagerBannerCard, and attachPager to add the snap helper and the channelViewModel listener with NOTIFY_ON_SCROLL_STATE_IDLE. When the filtered messages arrive, it replaces adapter.messages and calls notifyDataSetChanged. It then refreshes binding.viewPager, not the dot indicator, so the dots can fall out of step with the list. Onboarding is moving to BaseBindingFragment3 and attachSnapHelperWithListener, alongside the attachPagerIndicator it already uses. The old helper names here probably will not survive that, so this fragment has to move with it.

I'll switch the base class to BaseBindingFragment3 with the promotional_banner_list layout and call attachPagerIndicator and attachSnapHelperWithListener with the same arguments as before. After each data change I'll call refresh on dotPagerBannerCard, a small method on DotPagerIndicator that invalidates and requests layout. I prefer refresh over calling attachToRecyclerView again on every emission, because re-attaching swaps listeners and observers for no gain. Order matters: attachToRecyclerView registers its data observer only on the adapter present at that moment, so the adapter must be set first, and in this fragment it is. The layout file and the BaseBindingFragment3 constructor still need a check, so that the binding keeps recyclerView and dotPagerBannerCard under those names.

A test should pin three things. The number of dots must equal the number of visible messages, also after a preference hides or shows a type. Settling on a page should move the selected dot. channelViewModel should be told only when scrolling goes idle.